The splash screen should never trap the user. When the version-check answer says it succeeded (flag true, state code 200, message "ok") but carries no data, the app should still leave the splash and open the navigation screen, just as it does on other start-up paths. A short or partial server reply must not keep people from reaching the app.

On start, the splash asks the API for the latest version and decides from the answer whether to offer an update before following to NavigationActivity. The existing start tests use the regular stub server, which probably always sends a complete version payload. So the path where the answer is successful but has no data field is untested. The splash code probably reads that data without a null check, and may fail or stall there instead of moving on. I'll make the splash treat a missing data field as "no update available" and carry on to navigation. Raising an error or showing a dialog would tell the user nothing useful at start-up.

For the test I don't want to teach the shared stub a special mode only for this case. Instead I'll start a bare HttpServer on 127.0.0.1 with port 0, so it gets a free port. It answers every path with exactly that success body and nothing more. I'll point StubServer.API_PROPERTY at it and assert that the splash follows to NavigationActivity. The server is stopped in a finally block. I still need to check whether JobTest resets the API property between tests, so this override doesn't leak into the next one. The test should pin only the outcome: with no data, the user lands on navigation.